The update-required dialog, like other UI classes in this module, looks up its strings through a separate Resources2 holder with nested StringRes, LayoutRes and IdRes groups, instead of the standard generated R class of the com.meldelia.levelup.ui package. This makes the code harder to read and maintain, and it sits apart from how the rest of the Android code refers to resources. The dialog's title, its message (formatted with the app name), its OK and Cancel buttons, and the store URL it opens should all come from the normal resource class, and the dialog should behave exactly as before.

Today UpdateRequiredDialogFragment imports com.meldelia.levelup.ui.Resources2 and reads every string id through Resources2.StringRes. There are six such uses. Three are in the factory: the title comes from levelup_error_dialog_title_upgrade, and the message comes from levelup_error_dialog_msg_update_format, formatted with app_name. Both are resolved with the given context and stored in the arguments bundle as plain strings. The builder uses levelup_generic_ok for the positive button and levelup_generic_cancel for the negative one. The click handler builds the store link from levelup_app_store_url_format and the package name.

The fix is to import com.meldelia.levelup.ui.R and use R.string with the same names. This is the standard Android way to refer to resources, and other classes in the module are getting the same switch. GiftCardOrderActivity also uses R.layout and R.id, and the Kotlin ReviewOrderActivity drops its android.R import so that R means the ui package's class. In this file I only need R.string. Every name stays the same, so the dialog's text, button wiring, argument keys and intent flags do not change. I still need to confirm that every one of these names exists in the ui module's string resources, app_name included. It probably does, since the same names are already in use under Resources2. I also need to check that no file keeps an android.R import that would clash with the new one.

Whether Resources2 can be deleted depends on the rest of the project, which still needs a look. For testing, the checks should show that newInstance puts the formatted title and message into the arguments. The built AlertDialog should show OK and Cancel. A positive click should start a VIEW intent whose data is the store URL built from the package name, with FLAG_ACTIVITY_CLEAR_TOP set.